Whenever the contact report screen reloads its drafts, for example after the date range changes, it starts another collector of the drafts flow. The old collectors keep running until the view is destroyed. They pile up, so the same drafts are handled several times and work is wasted. Each reload should leave exactly one active collector, so drafts are processed once per update.

In the reload path of ContactReportFragment5, I set the date filter from contactFragment's startDate and endDate. Then I call viewModel.getContactDrafts(), move it to Dispatchers.IO with flowOn, run ContactDraftLoadCoroutine on each emission, and launch it in viewLifecycleOwner.lifecycleScope. The existing comment already admits that earlier collectors stay alive until the view is destroyed. So every reload adds one more subscriber, and each emission is processed once per subscriber still alive, probably with stale results racing newer ones.

launchIn returns a Job, so I keep it in a private draftsJob field and cancel it before starting the next collection. I'll also update the comment. I prefer this to switching to repeatOnLifecycle or moving collection into the view model, because those would change where the flow lives for a small fix. On the first call the field is null, so the cancel is skipped. If the view is recreated, the stored job was already cancelled with the old lifecycle scope, and cancelling it again is harmless. A test should reload twice and check that one emission triggers ContactDraftLoadCoroutine exactly once.